On high-density screens the main character slot grid on the top screen comes out far wider than the display. It should fill the screen's width, with each slot getting an equal share, on every screen density. The character layout screen is wrong in the same way.

Both places in MainCharaFragment take the display's pixel width from AppHelper.getDisplaySize and pass it through DisplayUtils.dpToPx, as if it were in dp. They then hand width / 4 to applyLayoutSize as the column width. applyLayoutSize probably expects dp and converts to pixels itself, so the density is applied twice. At mdpi both conversions multiply by 1, which would hide the bug. At xxhdpi the grid grows by a large factor. The fix is to turn the pixel width into dp with pxToDp, so that applyLayoutSize's own conversion brings it back to the screen width. I would not drop the conversion inside applyLayoutSize, because it probably has other callers that pass real dp. The fixed height of 1000 stays as it is. CharaLayoutActivity.setupLayout makes the same mistake with screenWidth, so I fix it there too.

A test should run at xxhdpi, where the error is obvious. It should check that the grid's layout width matches the display's pixel width. The match needs a small tolerance, because casting to int and dividing by 4 truncates the value.